A select-list function with no alias gets an empty label, and only lone functions are affected. Such a result column then has no usable name and does not lead back to its column. Unaliased functions should be labelled by their column's name, as plain columns already are.

In SelectMetaData, when I walk the select items, the alias starts from sel.getAlias(). If that is null, a Column keeps a null alias, but a Function is forced to "". The comment explains the point of that: addColumn keeps "" instead of falling back to the column name. So an unaliased function ends up with an empty label. Any other expression type already stays null. The Function special case is the whole cause, and the fix is simply to pass sel.getAlias() through unchanged. A null then lets addColumn fall back to the column name for columns and functions alike. The Expression import and the branching go away. The Function import stays because the code below probably still checks for it.

Edge cases: an explicit alias still wins. Where a function has no column to take a name from, I am not sure what addColumn falls back to, so that needs a look. Two unaliased functions over different columns should each get their own column's label. A test should select a function without an alias and check that the metadata label equals the column name rather than being empty.